On the login screen, entering a wrong verification code does not reliably show the user why the sign-in failed. The server's own refusal text (for example "验证码错误") should appear, the screen should stay open, and the user should remain signed out. This also applies when binding a number.

LoginActivity sends both of its sign-in requests through ApiRequests.getInstance().fetchUser(requestBuilder): the one near the top that handles a sign-in answer, and the one in login(), which serves both "login" and "bind" depending on the binding flag. fetchUser is probably a general "get a user" path whose failure handling does not show the server's message, so a wrong code gives the user nothing useful. I plan to move both calls onto a dedicated request for the logged-in user, fetchLoggedInUser, which shows a refusal in the server's own words. Doing this once at the request level, rather than adding toast code to each onFailure here, keeps the two call sites consistent. I will also note the behaviour in login()'s doc comment. The loading dialog still has to be dismissed on failure, and I need to check the other callers of fetchUser to be sure they are unaffected.

A test should open LoginActivity from the me tab, request a code, then type a code that differs from the one sent. It should check that the latest toast is exactly "验证码错误", that the activity is not finishing, and that PrefsHelper.isLogined is false. The same test should first confirm that an empty phone number is rejected before any SMS code is sent.